Several test classes that need a signed Xlet each carry their own copy of the signing routine. In VideoDripPlayerTest, sign runs keytool as a subprocess, writes a permission request file into the jar through a zip filesystem, extracts the root certificate into CERTIFICATE/app.discroot.crt, signs with JarSigner and moves the result back. TitleSelectionTest does nearly the same with small differences. These copies drift apart and are hard to keep right. The tests should share one common way to make disc root keys and sign jars, so that a change to signing only has to be made once.

Today VideoDripPlayerTest.sign does everything inline. It starts keytool with the alias "root", password "secret" and dname "CN=root", and asserts an exit code of 0. It opens the jar as a FileSystem and writes the drip-feed permission request to players/bluray.PlayerXlet.perm. It loads the keystore, writes the root certificate's encoded form to CERTIFICATE/app.discroot.crt, signs into a signed.jar inside the disc, and moves that over the original. TitleSelectionTest repeats most of this, except that it adds its perm file with the jar tool. The JAR verification tests already have a Signing helper in com.cl.bdj.jar that creates a keystore, installs a certificate as the disc root and signs a jar as a BD-J jar. That helper is package-private, so the other packages cannot use it.

I plan to move Signing into testsupport and make its constructor and methods public. Then each sign method becomes four calls: create new Signing("root"), install the certificate under CERTIFICATE with the same file name, put the perm entry into the jar, and sign with the "root" alias. The alternative would be a second shared helper built from the inline code, but that would leave two signing paths. Signing already covers the BD-J signature file names, so reusing it avoids that.

The order matters. The perm entry has to be in the jar before signing, or it will sit outside the signature. Signing.put rewrites the jar with the entry added or replaced, which fits both callers. The keystore now goes to a temp directory rather than into the disc, so no stray keys file or signed.jar is left in the disc tree. Moving the class means the tests that used it from com.cl.bdj.jar, and the APDA/BUDA and VFS tests, need an import of testsupport.Signing. Nothing else in those tests should change.

No new test is needed. The existing drip-feed and title-selection tests should still pass. A signed Xlet with a granting perm file should still be allowed to drip feed and to change title. That confirms the shared signer produces signatures the player accepts against the installed root certificate.